When no blocked words are configured, running /filter list on the BungeeCord proxy prints the literal word "null" after the label, for example "Blackwords: null", or "null" in place of %WORDS% with a custom messages file. An empty list should show nothing after the label. The Spigot command should behave the same way, so staff are not misled into thinking a word called "null" is blocked.

Right now the list branch of FilterCommandBungee starts blackwords at null and joins the words with " / ", using the null check to keep the separator off the front. When getWords() is empty the loop never runs and the value stays null. The English and German messages concatenate it, which prints "null". The OWN branch passes it through String.valueOf, which also gives "null". I could keep the null start and add a special case in each language branch, but starting from an empty string is simpler. The loop then checks isEmpty() instead of null, and all three branches get an empty value with no extra handling. The String.valueOf wrapper becomes unnecessary, so I drop it. One quirk: if the first word in the list is itself an empty string, the next word gets no separator in front of it. Words are probably never empty, so I accept that.

The Spigot FilterCommand builds the same string the same way, so it needs the same change. The integration test with language OWN and a FILTER_LIST of "&6Liste: %WORDS%" should expect the label followed by nothing, not "null", on both spigot and bungee hosts.